On the constellation fortune screen, switching signs quickly can let a slow answer for the previously chosen sign arrive last and overwrite the one just picked. Also, a request still in flight when the screen's view is torn down can go on to touch views that no longer exist. Only the latest sign's result should ever be shown, and nothing should update a destroyed view.

getJiShu starts a fresh coroutine on CoroutineScope(Dispatchers.Main) each time it is called and stores the Job in launch1. After the suspending service call returns, that coroutine stores the response and updates the views on the main thread. Nothing stops the earlier job, so two requests can run at once, and whichever finishes last wins, even if it belongs to the old sign. The scope is also not tied to the fragment's lifecycle, so a job can outlive the view.

The smallest fix is to cancel launch1 before starting the new job in getJiShu, and to cancel it again in a new onDestroyView override. I could move everything to viewLifecycleOwner.lifecycleScope instead, but that would not stop an old request from finishing after a new one. The explicit cancel is needed for that anyway. launch1 is probably nullable, so the safe-call covers the first load. Cancellation takes effect at the suspension point, so a response that already arrived still applies, but one cancelled while suspended never reaches the view code. The exception handling inside the launch should be checked so that CancellationException is swallowed quietly and does not get surfaced as an error. A test should pin down that choosing sign A and then sign B shows only B's result, even when A responds later.